The sign-up step cannot start registration at the moment. The Java-side auth flow launches each step's work as a suspend lambda built from the form states plus a completion argument, and the register coroutine does not fit that shape. It is wanted so users can actually create an account.

RegisterCoroutine is currently a private class with a plain suspend operator invoke. It gathers the sign-up form into one register request. On success it opens the Verify step, and otherwise it reports the error. The Java callers that launch auth work need three things: a public class, a suspend () -> Unit supertype, and a constructor that takes the states followed by a completion. The login, two-factor and verify steps are being given the same shape. I will make RegisterCoroutine public and have it implement suspend () -> Unit with an override of invoke. I will also accept a completion: Any? parameter that is never stored or used; it exists only so the constructor matches how it is called.

For the other steps, the code adds a separate public wrapper around a private coroutine, as LoginCoroutine and LoadTask do. Here I am opening the class itself instead. Probably the caller refers to RegisterCoroutine by that name, and a wrapper would duplicate its long state list.

The body of invoke stays as it is, including the rule that an unknown or unset country sends an empty dial code. I still need to check that the Java caller passes the states in the same order as the constructor declares them. A test should build the class with a null completion, invoke it, and check two outcomes: one register request followed by the switch to Verify on success, and errorMessage being set on failure.